The high-seas customer screen opens the customer search and reads its result through a bare request code, 273. The same number is repeated at the launch and in onActivityResult, and other screens use it for unrelated pickers. The code should be named, so the two sides cannot drift apart.

Right now HighSeasCustomerActivity launches SearchCustomerActivity with the literal 273. In onActivityResult it checks for 273 before reading the "nameLike" extra into request.custName and reloading. The comment at the launch site says the two must match, but nothing enforces it. The same number also appears in PotentialCustomerActivity for the same search, and in FilterBusinessActivity for a department pick. So the literal says nothing about which screen it belongs to.

I'll use a constant SELECT_CODE_SEARCH owned by SearchCustomerActivity and reference it in both places here. A private constant in this activity would fix only this file, while the search screen is shared with PotentialCustomerActivity. Behaviour shouldn't change as long as the constant probably keeps the value 273. What gets stored when "nameLike" is missing stays as it is. A test should check that a RESULT_OK return from the search with that code still updates the name filter and reloads.